Media types are passed around as bare integers: 16 for live, 17 for live timeshiftable, 256 for audio on demand, 257 for timeshifted on-demand (web TV), and 258 for offline on-demand. The numbers are hardcoded in the playable source classes, in the playback state and media description helpers, and in the playback manager. That makes comparisons hard to read and easy to get wrong, and nothing ties the values together. Every place that builds or checks a media type should refer to one shared, named definition of each type. The numeric values and runtime behaviour stay the same.

Right now each subclass of PlayableSource passes a literal type code to the base constructor. LiveMediaSource passes 16, LiveTimeshiftableMediaSource passes 17, AodMediaSource passes 256, AodTimeShiftMediaSource passes 257, and the offline source passes 258. The class comment says these codes identify the concrete class, so they are really an enumeration. Yet every consumer compares against the same raw numbers. PlaybackManager checks for 257 in several branches (end-of-stream handling, play, seek) and for 17 when it starts timeshiftable live. PlaybackStateUtils and MediaDescriptionHelper fall back to 16 when an extra is missing. A typo in any of these would compile fine and quietly send playback down the wrong path.

I plan to name the five codes once, as int constants on the Playback interface: TYPE_LIVE, TYPE_LIVE_TIMESHIFTABLE, TYPE_AOD, TYPE_AOD_TIMESHIFT and TYPE_AOD_OFFLINE. Playback is the central playback abstraction that PlaybackManager already implements callbacks for, so every consumer can reach it easily. An enum would be tidier in theory. But these values are stored in Bundle extras through getInt and setMediaType, and are compared against QueueItem.mediaType fields, so they have to stay ints. Plain constants keep the serialized values and the field types untouched. In PlayableSource this only means importing Playback and swapping the literals in the five constructors.

The values must not change, because saved extras and session state already hold 16, 17 and 257. The constants must resolve to exactly the old numbers. The same applies to the default 16 returned for a missing key in the helpers. Some comments still mention "type 257" or "16", which is harmless but may be worth a look. A test should check that each PlayableSource subclass reports its expected numeric type, and that getMediaType with null extras still returns TYPE_LIVE, which equals 16.